Creating a classification with a scheme name the registry does not hold should fail the way any other JAXR error does. Today the scheme lookup simply passes on whatever it gets, so the outcome depends on how the JAXR provider handles a missing scheme. Callers need a clear, predictable failure.

In createClassification, the scheme is looked up by exact name through findClassificationSchemeByName and then handed straight to blcm.createClassification. If no scheme has that name, the lookup probably returns null. That null then goes to the provider, so the result is up to the provider: an error of some other kind, or a Classification with no scheme behind it. Reading the name and scheme back afterwards could then fail in a way the JAXRException handling does not catch.

I will check for a null scheme straight after the lookup and throw a JAXRException that names the missing scheme. That sends the case down the same path as every other JAXR failure. The other copy of this manager says that path is logged and returns null, and I should confirm this file handles it the same way. Throwing is better than returning null on the spot, because it keeps logging in one place. A test should create a classification against an unknown scheme name, such as "Nowhere", and assert that the result is null.